The key type for identifying circuit connectables is called `CircuitKey2`. The name is unclear and says nothing about what the key identifies. It should carry a descriptive name that reflects that it keys a connectable. All code that builds, casts to, stores or passes these keys should use the new name, with no change in behaviour.

Today `LogicalComponentView` refers to `CircuitKey2` in its import, in the cast of `selection.getSelected()` when it restores the selection after the filter publisher refreshes, in `getSelection`'s return type and in `setSelection`'s parameter. The type is built from a `CircuitConnectable`, from a `ContextId` alone, or from a `ContextId`, circuit type and `CircuitKind`. So it really keys a connectable, and "2" gives a reader nothing. I am renaming it to `ConnectableKey` in `portal.config.circuits`. A plain rename is cheaper and clearer than adding a wrapper or alias that leaves both names around.

Because this file's public method signatures change, every caller of `getSelection` and `setSelection` has to move as well. So do the other users: `CircuitConfigView.setFilter`, `CircuitHighlightPanel.highlightFor`, the selection tasks, mouse handlers and the map converter. Fully qualified uses and Javadoc mentions need updating too. Other files change as well, so I still need a search for leftover references to the old name. No logic changes, so the check is that everything compiles and that selecting, filtering and restoring the selection behave as before.